The note screen's canvas view is drawn by a separate editor composable, not by the shared notes canvas in ColorSpaceUtils that already provides the viewport, selection and minimap behaviour. The screen should render notes through that shared canvas, so one implementation serves both and they stay consistent.

In ScreenContent5, the branch that shows a note as a canvas calls NoteCanvasEditor.content with the note, the editable flag, the block update, select, position and viewport callbacks, the selected id, selection-change and focus-clear handlers, the modifier, the highlight query, the canvas handle and a NoteActionLambda wrapped as a Function1. ColorSpaceUtils.notesCanvas takes arguments of the same shape, but today it expects a NotesCanvasState, reads its elements, and takes a ThreeArgCallback for element moves. That means the screen cannot hand it a Note or a Function3 as things stand.

Rather than wrapping the Note in a NotesCanvasState and adapting the callback at the call site, I'll have notesCanvas accept a Note directly and read its blocks for both the main element list and the minimap. onElementMoved becomes a Function3. NotesCanvasRecompose has to change in the same way, because it keeps those arguments and passes them back into notesCanvas on recomposition. The call site then switches over with the same argument order and the same changed flags, 113246208.

Other callers of notesCanvas, and any remaining users of NotesCanvasState or NoteCanvasEditor, still need a look. A test should confirm that a note's blocks appear on the canvas and in the minimap, that the minimap stays hidden when there are no blocks, and that the move callback receives its three arguments.